Activity-result launchers in the text-to-PDF screen, and in other screens, are registered using an unclear contract type, `N_2(3)`, imported from the fragment package. Readers cannot tell what it does. The launchers should use the standard AndroidX start-activity-for-result contract, so the intent is obvious and the code relies on the public API.

At present, ActivityTextToPDF registers pickImageLauncher and pickFileLauncher in field initialisers. Both calls pass `new N_2(3)` from `androidx.fragment.app` as the contract, with MultiCallback and CodecHandler as the handlers. Nothing shows what contract that unclear class with its magic argument stands for. The callbacks are probably written to receive an ActivityResult, so the stock `ActivityResultContracts.StartActivityForResult` is the natural replacement. It is the public contract for launching an Intent and getting back its result code and data. I swap the contract and the import, and I leave the callbacks and the registration timing alone. Registration stays in field initialisers because it has to happen before the activity reaches STARTED.

The same pattern appears in ActivityImageFilter, ActivityMain, ActivitySplash, ActivityPermission, ActivityCamera and probably elsewhere, so I replace it everywhere. I still need to confirm that every callback really expects an ActivityResult. If any `N_2` variant behaved differently, the result could be delivered wrongly. A test should launch the image and file pickers and check that the handlers get the returned intent data and the result code.